The compass data the engine publishes uses field names that mislead whoever reads them. The "gravity" field actually holds the raw accelerometer sample, not a filtered gravity estimate. "magneticField" is the raw magnetometer sample, and "magneticStrength" gives no hint of its unit. The sensor count reads like a plain count, not the number of sensors the device reported. The engine and the screens that read these values should use names that say exactly what each field holds, and behaviour should stay the same.

Today `CompassEngine` stores the accelerometer reading as `gravity` and the magnetometer reading as `magneticField`. Both are copies of `event.values`, so they are the unfiltered samples, even though the low-pass-filtered `gravity` and `geomagnetic` arrays sit right beside them. It also stores `magneticStrength`, the norm of the filtered geomagnetic vector, and `sensorCount`, the size of the `TYPE_ALL` list. Having a published field named `gravity` next to the engine's private filtered `gravity` invites someone to assume they are the same thing. So I am renaming the published fields to `rawAccel`, `rawMag`, `fieldMicroTesla` and `sensorsFound`. I considered publishing the filtered vectors to match the old names, but that would change what the UI shows. Renaming keeps the values exactly as they are and only makes the names honest.

The internal filter variables stay as they are. The comment about which fields keep their defaults when the rotation vector is registered needs the new names too. This renaming probably has to land together with the `CompassData` definition and every place that reads these fields, and those still need a look. In the same pass, the UI reads declination through `getDeclinationDeg()`, and `Info` becomes `internal` so CompassScreen's cards can use it. A test should check four things. An accelerometer event sets `rawAccel` to a copy of the event values. A magnetometer event sets `rawMag` to the raw values and `fieldMicroTesla` to the norm of the filtered vector. With a rotation vector present, the raw fields keep their defaults. And `sensorsFound` matches the `TYPE_ALL` list size.